Converting XML to CSV with XPath can fail quietly. When the XPath step throws, the error is only logged and the conversion carries on, leaving an incomplete CSV with no signal to the caller. A parse failure also leaves the temporary CSV writer open. Errors should reach the caller, the writer should always be closed, and captured line records should be handled in document order.

Right now the catch block at the end of the XPath transformation logs "Error occured in XML Source Management while transforming XML to CSV using XPath" and returns normally, so dump finishes as if it had succeeded. I will keep the log call and then throw an IllegalStateException with the same message, wrapping the cause. The caller can then see the failure instead of getting a short CSV. Because the parse can now stop on that exception, and could already stop on any SAX error, tempCSVFileWriter.close() is only reached on the happy path. I will wrap the SaxStackParser.parse call in try/finally so the writer closes either way. The comment saying the writer cannot be reused after dump stays true.

There is also a pending xmlCopy. In getSubNode, before pushing the new child name, I will apply the XPaths to a pending copy and clear it. This makes sure a captured line is transformed before the parser moves on to later elements. Clearing it to null keeps it from being applied twice. A test should check three things: a faulty XPath makes dump throw, the writer is closed after a parse error, and every line element produces its row in document order.